The reply-header view for friend-circle posts is hard to read because its local variable names say the wrong thing. A post is held in a variable called `city`, the video file id in `str`, the parsed creation date in `dt2`, and a value in seconds is named `milliseconds`. Parsed responses are all called `msearchresult`. Sibling header views for events, Q&A and breeding posts have the same problem. Please give these locals names that match what they hold, so the relative-time and request code can be read and trusted. The view's behaviour and output must not change.

The view takes the first `CircleResult` from `list` in several places. It does this in the avatar click handler, the video click handler, `guanzhuTask` and `dianzanTask`. Each time it binds the item to a local called `city`. That name tells a reader nothing true: the object is a circle post with `lz`, `video`, `userId`, `id` and `hasPraised`. I'll call it `circle` everywhere, so the four sites read alike and grep finds them together.

The relative-time block is the worst part. The code parses `result.createTime` into `dt2` and turns it into `lTime`, seconds since the epoch, using 0 when the parse fails. It then stores the current time divided by 1000 in a variable named `milliseconds`. Anyone checking the thresholds 60, 3600, 86400 and 2592000 against a name like that would think the units don't match, when in fact both sides are seconds. Renaming to `createDate`, `createSeconds` and `nowSeconds` makes the comparison plainly seconds against seconds. The per-branch `it` becomes `minutes`, `hours` or `days`, which matches the suffix each branch appends. I keep the null guard on `createDate` and the fallback to the date part of `createTime` exactly as they are.

In the video handler, `str` holds the id used to build the download URL and is then passed to `downFile`. I'll call it `videoFileId`, because both uses depend on it being the same value. The three response handlers each name their parsed object `msearchresult`, which looks like it came from a search screen. The two that parse a `RetResult` become `retResult`; the one that parses a `CircleList` becomes `circleList`. None of these names look like fields the class uses: the handlers assign to the fields `ret` and `list`. Still, I need to confirm that no field or outer local called `circle`, `circleList` or `retResult` exists. Otherwise an inner anonymous class could quietly shadow it.

There is a tempting alternative. The same minutes/hours/days ladder appears almost word for word in the Q&A and breeding header views, so it could be pulled into one shared formatter. I'm not doing that in this pass. The goal is a change that plainly cannot alter behaviour, and moving logic across classes would need its own review of each call site. What I will do is use the same names (`createDate`, `createSeconds`, `nowSeconds`, `minutes`, `hours`, `days`) in the sibling views. I'll also rename the misused `peizhong` and `city` locals there to `huodong` and `wenda`, so a later consolidation starts from code that already reads the same.

Scope matters here too. These are all method-local names, so nothing outside the class can depend on them. No public signature changes, and the printed debug output keeps the same values and labels. The request URLs are built from the same fields in the same order. A compile across the affected view classes should be enough to catch a missed reference. I should still skim each renamed method once to make sure no old name is left in a branch.

Since nothing should change in behaviour, a test would pin down current output rather than new features. For the time label, I'd fix the current time and check creation times at the boundaries. A gap of exactly 60 seconds should say "刚刚", and 61 should give the minutes form. Exactly 3600 should still be minutes, and 86400 still hours. Exactly 2592000 should still be days, with anything beyond falling back to the date string. An unparseable `createTime` should keep taking its current path. For the video handler, the download URL and the derived local path should stay identical for a given id.